The settings screen's binding class still points at names that the project no longer uses. It imports ClickCallback from the old app.config.callback package, and it reads the privacy URL through AppPreferences. Other bindings now use the ui callback package and the CustomerHelper/ViewHelper helpers. The settings binding should follow the same package and helper layout, so that it builds with the rest. It should also say plainly that it never needs a rebind on a field change, as the other migrated bindings do. Its visible behaviour should stay as it is.

SettingsBindingImpl wires click callbacks through ClickCallback, which it imports from app.config.callback. On a full rebind (the 0x2 dirty flag) it checks whether a privacy URL exists by calling the static AppPreferences.getPrivacyURL with the root view's context. The result decides two things: the 0x8/0x4 flag bits, and whether mboundView6, the privacy card, is VISIBLE or GONE. Sibling bindings are moving their imports to app.ui.callback.ClickCallback, and their preference lookups to CustomerHelper, for example isEmailVerified and isGdprEnable. This one has to follow, or it will no longer line up with the rest.

The fix is narrow. I point the import at app.ui.callback and swap both AppPreferences.getPrivacyURL calls to CustomerHelper.getPrivacyURL. I keep the null check and the visibility logic exactly as they are. The card is still evaluated only on a full rebind, so a URL stored later shows only after invalidateAll, and the existing comment stays accurate. I could have added a listener that rebinds when the preference changes, but that would change behaviour, and the other bindings keep the same limitation. I also add an onFieldChange override that returns false, matching the sibling bindings. This binding registers no Observable, so no field change should ever trigger a rebind. I still need to confirm that CustomerHelper really exposes a getPrivacyURL that takes a Context and returns null when nothing is stored.

A test should inflate the settings layout twice: once with no privacy URL stored, checking that the privacy card is GONE, and once with a URL stored, checking that it is VISIBLE. It should also check that clicking the privacy card still reaches the handler through the callback.